The event-details tests only exercise the team match "Halcones vs Toros" and its "Quiero quemar boletos" path. Two kinds of event page are not tested at all. The first is an artist's concert, which has no team configuration. The second is a password-protected match whose tickets can also be bought with flexible season-pass credits. We want tests that show a concert's details open with its title, location, resale section and "Comprar boletos" button. We also want tests that show a wrong password is refused and the right one unlocks the event. After that, a flex code switches the button to redeeming credits and carries the event and code through to the purchase venue.

Today the event-details test class has a single scenario. It opens the Halcones vs Toros event, picks a ticket, and checks that the action button reads "Quiero quemar boletos". It then checks that the started purchase carries event "1", the did 1001 and some tickets to burn. Nothing checks how details behave for an event without a team, for a locked event, or for a credit purchase. Those are the paths most likely to break quietly, because the layout hides or shows whole sections, namely clResale, clPasswordRequired and the flex toggle, depending on event data.

The first new test opens "luna-roja-en-concierto" through the existing openEvent helper. It collects texts from the content view. It asserts the title and "Nuevo León, Monterrey", that clResale is shown, and that the button reads "Comprar boletos". The point is that a concert with no team configuration still renders a complete page rather than crashing or showing an empty team header. I don't need to sign in here, since nothing requires a session.

The second test signs in and opens "halcones-vs-aguilas". It first asserts that the password gate is visible. It types "AGUILAS2025" into etAccessCodeInput and validates. The refusal arrives asynchronously, so I wait for ShadowDialog's latest dialog to be showing. Then I read its description from the core module's error modal, tvErrorModalTextDescription, and expect "La contraseña no es correcta". Those ids live in the core R, so I import it under an alias next to the tickets R. After accepting, the gate must still be shown. That is the edge case: a wrong code must not half-unlock. Then "AGUILAS2026" unlocks it, and the button reads "Comprar boletos".

Next comes the flex part. I toggle toggleFlexTickets, enter "FLEX-1001", and validate. I then wait until "Abono: 800100100001" appears, which confirms the credits were loaded for Ana's pass. At that point the button must switch to "Quiero canjear boletos". Clicking it should start a purchase whose PurchaseInput has eventID "5" and creditCode "FLEX-1001". Finally, I start PurchaseActivity with that very intent and wait for VenueFragment in purchaseContainer. That checks that the access code obtained from the password is carried far enough for the venue to open, which is the part a unit assertion on the intent alone would miss.

For interaction I add a small private click helper. It asserts the view is shown and enabled before performClick, then idles the main looper. A plain performClick happily fires on hidden or disabled views, so a test using it could pass against a broken screen. The existing test still calls performClick directly, and I leave it that way. I also shorten the fully qualified MaterialButton reference in the existing test now that the class is imported.

The fixtures this depends on probably need a look. The test expects the slugs "luna-roja-en-concierto" and "halcones-vs-aguilas", event id "5", and the passwords "AGUILAS2026" (accepted) and "AGUILAS2025" (refused). It also expects flex code "FLEX-1001" and the pass number 800100100001. These likely come from the fake backend used by AppTest, alongside the waitFor, texts, start and signIn helpers. Other tests in the suite, such as the pre-sale and queue tests, lean on the same helpers, so any signature change there has to stay compatible.